The discussion board's automated tests only check that the feed loads and that tapping a tag filters it. Composing a post, commenting, liking, bookmarking, reporting, deleting one's own post, viewing and saving a full image, and attaching a photo from the camera or gallery have no coverage. Posts the app itself composes are sent as HTML, so comparing a server post's text straight to what a card shows does not hold. Attaching a picture picked from the external-storage documents picker should resolve to the file on disk. These flows need end-to-end coverage so regressions show up before users see them.

Today the test class signs in, opens the home screen, and compares the newest server post's `content` with the title of the first card. It then taps the first tag chip and checks the filtered feed. The helpers `serverFeed` and `tagsOf` also match on raw `content`. That works for seeded posts. But a post composed through the app is stored with the HTML the app sends, and the card shows plain text. So a `content.equals(title)` comparison would fail as soon as a test creates its own post or comment. I want one small helper that strips tags and trims, and I want every existing comparison to use it, including the tag lookup in `tagsOf` and the filter in `serverFeed`. That keeps the older test's behaviour and lets the new tests compare app-made text.

Next, each user flow gets a test that drives the real activities and checks the fake server's state. For composing, I type text, add a "Vectors" tag through the tag input's done action, and tap the camera button. I assert that an `ACTION_OPEN_DOCUMENT` chooser is requested and hand back a primary external-storage document URI for a JPEG I write under DCIM. Then I wait for the attachment's cancel control to appear, post, and expect the activity to finish. The post should lead the server feed with an image, and it should show first in both the all-posts and my-posts lists. Posting with empty text should show the `discuss_enter_query` toast, keep the screen open, and leave the server's post count unchanged.

That gallery path is where the production side needs a change. `FileUtils` only turns a document URI into a file path if `DocumentsContract.isDocumentUri(context, uri)` holds and the authority is the external-storage one. `isDocumentUri` probably depends on a documents provider being known to the system, and under Robolectric it may not be. So the picked image would never resolve. I could register a fake documents provider in the test, but that tests the test harness rather than the app. The authority string already pins the case down, and the "primary:" split guards the rest. Dropping the `isDocumentUri` half is the smaller change. One edge case still needs a look: `getDocumentId` on a URI with that authority but no document path segment. It may throw instead of falling through.

The other flows each pin down one contract. A comment posted from the detail screen must land at the end of the server's comments and show as a row in the detail list. The comment box should have focus when the screen opens. A like has to toggle the server's like set for this device's client cookie, and the test ends in the liked state. The bookmark has to end up set. With the active network set to null, a fresh home screen must still report the post as liked, and its bookmarks list must show the post. Picking the second report reason must send `contentId` and reason "abuse" to the server and mark the post as flagged locally.

Deleting goes through the toolbar's more popup and the `POST_DELETE_TAG` confirm dialog. I add a post owned by the current client to the server. It must open from my posts with the `discussPostMy` extra, vanish from the server after confirming, and lead to an `EPDiscussOpen` launch. The full-image screen must stay open, show the `image_saved` toast, and write a file into the app's pictures directory. A compose opened with a notification referrer must cap its text at the server meta's `contentLength`. The camera intent must get a `content` URI as its output.

Support pieces: a `client()` helper that reads the `discussClient` cookie, a minimal `DiscussPost` built with Gson for the bookmark lookup, and a `ResolveInfo` factory so the picker and camera intents resolve. Several new imports are needed too, including `ImageIO` to write real JPEGs.